The profile screen and the side navigation header treat the user's mobile number as a Long. The profile data now gives the mobile number as text, so these bindings need to take it as a string and show it exactly as given.

In ActivityProfileBindingImpl, the executeBindings path declares dataMobile as a java.lang.Long. When it is non-null it calls toString() on it and puts the result, dataMobileToString, into the phone field. The comment there says 9876543210L shows as "9876543210". Probably the profile data model's mobile getter now returns a String, so the Long local no longer matches what the binding reads. The fix is to make the local a java.lang.String. I keep the null check and the toString() call so that the rest of the flow stays the same, and a null mobile still leaves the field with null text.

The comment has to change so it no longer talks about a Long. SideNavHeaderBindingImpl declares the same Long local, so it needs the same change to String. Any other binding or caller that reads the mobile number as a number still needs a look. A test should check that a mobile given as text, including one with a leading plus or a zero, reaches the phone field unchanged. It should also check that a null mobile gives null text.